The protobuf adapters in the app, including the one for StandardDeviation messages, are written against types that don't match what the code actually builds with. They refer to an InputParam model class, a ProtoSource constructor argument and an UnknownFields holder, but the model type is ZPInputParam and Wire uses its own types for these. So the adapters don't line up with the Wire ProtoAdapter API or with the model. The adapters need to compile and work against the real model and library types. Wire-format behaviour (decoding, encoding, size, redaction) must stay exactly as it is.

RefListAdapter reads a StandardDeviation message. It loops over tags and decodes every tag 1 occurrence through the input-parameter adapter, adding one element per occurrence in wire order. Any other tag goes to readUnknownField. On the way out it writes the numbers list as a repeated field under tag 1, then the kept unknown-field bytes. encodedSize adds those two parts the same way. The reverse writer writes the unknown fields first and the repeated field after. redact runs every element through n_2.a with the element adapter and replaces the unknown fields with an empty value. The constructor passes a FieldEncoding, a ProtoSource, a type URL, a Syntax, an identity object and a source file name straight to super.

The trouble is the types. Wire's ProtoAdapter takes a kotlin.reflect.KClass in that constructor slot, not a ProtoSource. Wire keeps unknown fields as an okio.ByteString, not an UnknownFields object. The message element class the adapters deal with is ZPInputParam, not InputParam. As long as the adapter names those other types, it can't match the superclass signature or the model it serializes.

I want to switch the references to the real types and leave the logic alone. That means ZPInputParam.ADAPTER wherever the element adapter is used, ByteString.EMPTY for the cleared unknown fields in redact, and KClass for the constructor parameter. I could add a conversion layer between UnknownFields and ByteString, or keep ProtoSource and map it to a KClass. Either would be a shim with no job once the real types are in use, and the comments on tag order, empty lists and redaction already describe what Wire does natively.

The edge cases have to stay as they are. An empty numbers list writes nothing and decodes back to an empty list. A message with several tag 1 entries keeps all of them in order. Redaction always drops unknown fields, now as an empty ByteString. The getClass null checks on the incoming object and on the empty value remain. I still need to check that StandardDeviation's constructor and its unknownFields() accessor take and return ByteString. I also need to check that its numbers field holds ZPInputParam, or the new code won't type-check.

The sibling adapters need the same treatment. ThreeInputMessageAdapter, SingleRefAdapter3 and ThreeMessageAdapter all move to ZPInputParam, ByteString and KClass, and other adapters probably do too. Every place that constructs RefListAdapter must now pass a KClass, so those call sites need a look. Tests should round-trip a StandardDeviation with zero, one and several elements and compare the decoded list. They should check that encodedSize equals the byte count that encode produces, and that the reverse writer produces the same bytes as the forward writer. They should show that an unknown tag survives decode and re-encode, and that redact returns redacted elements with empty unknown fields.